The about screen's code has small readability problems. The WebView background is set to a bare literal 0 when the intent is "transparent". The ARPA link's click handler names its intent after a different site (Csp), probably copied from the neighbouring handler. Both read wrongly to maintainers. I want them to say what they mean, with no change in behaviour.

Today the WebView loading about.html gets setBackgroundColor(0), with a comment explaining that colour 0 is fully transparent so the layout behind shows through. The value is right, but the literal hides the intent. Using Color.TRANSPARENT, which is also 0, keeps the behaviour identical and makes the call self-describing. That needs the android.graphics.Color import. I keep the comment, since it still explains why transparency is wanted. I leave the layer-type juggling around the call alone (first none, then software rendering), as it is a separate concern.

In the ARPA link's onClick, the local is called browserIntentCsp, which reads as if it opens the CSP site. I rename it to browserIntentArpa. The URL and the startActivity call stay the same, so there is nothing new to test. A quick manual check that the about page still renders transparently and the ARPA link opens the same URL is enough. This fits the wider tidy-up of misleading names and magic numbers in related activities.